The activities and fragments are full of explicit casts on findViewById results, for example (ScrollView), (AdView), (NavigationView) and (DrawerLayout). Lint flags these as redundant because findViewById is generic and infers the target type. The noise hides real warnings and makes the view-lookup code harder to read. We want these casts gone across the horoscope screens, with behaviour unchanged.

In AbstractHoroActivity, onStart-style setup looks up R.id.scrollView three times. Two results go straight into CommentsView.init, and one is assigned to the final ScrollView scView that gets the scroll-change listener. Each lookup is wrapped in a (ScrollView) cast. Because findViewById has a generic return type, the compiler infers the type from the assignment target. It does the same for a method parameter, as long as init's fourth parameter is declared as ScrollView, which it probably is given how it is called. So the casts add nothing. Dropping them changes no runtime behaviour: a wrong view type still fails with ClassCastException at the same point, now from the compiler-inserted cast.

The same cleanup belongs in AbstractHoroActivityMain, AbstractSectionFragment, BaseAriesActivity (AdView, KenBurnsView, ImageView) and MainActivity (NavigationView, DrawerLayout). In getConsent there is also a pointless (SharedPreferences) cast on getSharedPreferences, which already returns that type. I keep the (CommentsView) cast on the chained .init call unchanged, since a chained call gives no assignment target to infer from. If CommentsView.init were overloaded, inference could become ambiguous, so that signature needs a quick check. No new test is needed beyond a clean compile, a lint pass showing the redundant-cast warnings gone, and a smoke check that the comments and reply box still scroll into view.